When a route code returns a proper JSON route but something later goes wrong, such as an empty coordinates list or no logged-in user, the lookup treats the response as a dash-separated list of nodes and builds a nonsense result. The node-list fallback should apply only when the response is not JSON. Other failures should surface as real lookup errors.

In RouteByCodeLookup, the block that parses result2 with Gson and fills resultRoute sits inside a try whose catch takes any Exception. The catch assumes the response was not a JSON route, splits result2 on "-" and treats the pieces as node ids. The same try also covers the later steps. `route.coordinates.first()` throws on an empty list, and `Helper.getUserData(context)!!` throws when there is no user. Both of those land in the node fallback, as the current comments admit. So a valid JSON body gets split on dashes and misread. I narrow the catch to JsonSyntaxException, which is what Gson probably throws when the body is not a JSON object, such as "12-34". The empty-coordinates and missing-user failures then propagate to the outer catch, which I expect reports a failed lookup. That catch still needs a look to confirm. I also update the two comments that say where those exceptions go.

I keep the parse and the population in one try rather than splitting them, because narrowing the type is the smallest change that fixes the routing. The risk is a non-JSON body that Gson rejects with some other exception type. That would now escape to the outer catch instead of reaching the node fallback, so I want to confirm what the server's node-list bodies produce.

Tests should check three cases. A body like "12-34" still becomes a node list. A JSON route with empty coordinates ends in the outer error path. A valid route with no stored user ends there too, rather than yielding nodes.